When a log's power grip map is decoded on the ECU loading screen, the power grip map singleton is afterwards restored with the ECU model of the main engine map instead of its own previous model. The power grip map should come back to exactly the model and map it had before, so later reads are not silently mismatched.

In both places where the loading screen temporarily points the power grip singleton (from MotorMapaPowerGripFactory.getInstance()) at this log's power grip map, I save a copy of its state so the finally block can restore it. The map bytes are saved from motorMapaPowerGrip.getMapa(), but the ECU model is saved from motorMapa.getModeloECU(). That is the main engine map's model, not the power grip singleton's. So after the temporary use, the singleton probably gets its original bytes back paired with whatever model the main map has. If the two singletons differ, the restored power grip map is decoded against the wrong model.

The fix is to read the model from motorMapaPowerGrip itself. That keeps the saved pair coming from one object, and it applies the same way in both blocks. The restore logic in finally stays as it is, since it only needs a correct copy. A test should set the main map and the power grip map to different ECU models, run the loading path, and check that the power grip singleton ends with its original model and bytes.